The Gaussian star analyser has its own small linear solver, a hand-written Gaussian elimination with partial pivoting. It duplicates matrix code the project already keeps in one shared place. Such a private copy can drift from the shared code in how it treats singular or near-singular systems. The analyser should solve its fits through the project's common matrix routines, with the same results and still returning nothing when the system is singular.

Right now solve() copies a into an augmented matrix with b as its last column. It pivots each column on the entry of largest magnitude and gives up with null when that pivot is not above 1e-300. Then it back-substitutes. That is a full elimination routine living inside one worker. Meanwhile DoubleArrays already offers invert and multiplyVector. I'd rather keep one implementation, so the fit gets x as the inverse of a times b, and null when invert returns null. The systems here are the small normal equations of a Gaussian fit, so inverting instead of eliminating costs nothing that matters, and the numerics should match for well-conditioned cases.

The edge case is singularity. I still need to check that DoubleArrays.invert actually returns null for a singular matrix, and what threshold it uses, since the old cutoff was an absolute 1e-300 on the pivot. Callers already handle a null result, so nothing else needs to change. A test should pin down two things. A known small system should come back with the expected solution within tolerance, and an exactly singular matrix should still yield null.